The bookmark screen misbehaves in several ways. Tapping a bookmark whose address no app can open, such as one saved without "https://", crashes instead of telling the user the address is wrong. Deleting a bookmark also removes its duplicates and damages other entries whose line contains the same text, such as a longer address on the same site. Pasting into the title or address field crashes when the clipboard is empty or holds no text, such as an image link. The screen should survive these cases and delete exactly one entry. Files should be closed after reading, and a closed screen should not stay in memory.

When the screen builds its bookmark rows, it reads the bookmark file line by line into a StringBuilder. The delete button reads the file again the same way. Neither BufferedReader is ever closed, so each load and each delete leaves a reader open. I'll close each one as soon as its loop finishes, before the text is split. I'm making the same fix in the floating widget service's file read.

The row click builds an ACTION_VIEW intent from the url captured for that row and calls startActivity with no guard. If the saved text has no scheme, like "site5.example", no activity handles it and the call throws, which takes the screen down. I'll wrap the intent creation and startActivity in a try, print the stack trace, and show a short toast with R.string.wrong_url. The alternative is checking resolveActivity first, but that adds a separate query path. Catching the failure covers every way the launch can fail.

Deletion is the real bug. The handler walks every line of the file. When a line's title and url match the row's TextViews, it runs cur.replace(fdata2, ""). That removes every occurrence of the line's text anywhere in cur. A duplicate bookmark disappears with it. So does the matching prefix of a longer line, so "Museum\thttps://museum.example" deleted from a file that also holds ".../cafe" leaves a broken "/cafe" fragment behind. I'll search for the whole line instead, using "\n" + fdata2 + "\n" in "\n" + cur. The leading newline lets the first line match too, and the index in the prefixed string is exactly the line's start in cur. Then I cut fdata2.length() characters from there, which keeps its newline, matching the existing comment that the empty line is skipped later. After that I break out of the loop so only the first match goes. Every line comes from splitting this same cur, and all of them end in "\n". So before the single removal, the search always finds the line, and the index can't be -1.

The screen keeps a static bookmarkContext. Nothing releases it, so a finished activity and its views stay reachable. I'll add onDestroy to null the field, but only when it still points to this instance. A newer instance created before the old one is destroyed must keep its reference.

Both paste handlers call getPrimaryClip and use the first item's text directly. An empty clipboard gives null, and a URI clip gives an item whose getText is null. Either one crashes later in the handler. I'll return early in both cases, leaving the field untouched.

Tests should pin each fix. After adding "Museum" with a ".../cafe" url and a second exact "Museum" duplicate, one delete should remove one row, and the cafe row should keep its full url. Tapping a scheme-less bookmark with activity checking on should show the wrong_url toast. A long press on the title with an empty clipboard should leave it empty. A raw-URI clip should paste nothing, and a later plain-text clip should still paste.